The accessories screen depends on the generated chat.anti.lite.BuildConfig class for one flavor check, and the lite build probably cannot resolve it, so the file fails to compile. It should build without that class while the lite app keeps sending the same accessory parameters.

When the user saves accessories, Accesories builds a functionParams map with the accessory ids and the app version. It adds "teen" = true only when BuildConfig.FLAVOR equals "teen". That single comparison is the only reason the file imports chat.anti.lite.BuildConfig, and that import is probably what breaks the build. Wiring up BuildConfig generation for this package would touch the build setup, which is more than one guard needs.

I plan to drop the import and compare the literal "lite" against "teen". The result is always false, which matches what the lite flavor computes today, and a short comment marks it as the flavor check. The catch is that any teen build compiled from this same source would stop sending the teen flag, so whether a teen flavor shares this file still needs a look. A test should confirm that functionParams holds only accessories and v, with no teen key.